When the alarm is set to minute 59 of an hour, the alarm clock switches it off at the wrong times. At 23:59 it never switches off, because there is no hour 24. For other hours it is probably switched off again at the start of every minute of the next hour. The alarm should switch off exactly once, one minute after it switches on, including across midnight.

In AlarmClock, the normal off-case checks for the alarm hour, alarmMinute + 1 and second 0. The special case for alarmMinute == 59 has two flaws. It compares getHour() with alarmHour + 1, which is 24 for a 23:59 alarm and so never matches. It also never checks getMinute(), so for other hours it probably fires at second 0 of every minute of the following hour. I'll make the hour wrap with (alarmHour + 1) % 24 and require getMinute() == 0. That way the rollover case matches only the single instant of 0 minutes, 0 seconds. I'm keeping the existing two-branch structure rather than rewriting it around a computed "minutes since midnight" value, because that is the smallest change.

In ClockTest, the existing test builds the anonymous AlarmInterface inline. I'll pull that setup into a helper that takes hour, minute and a tick count and returns the recorded events. Then I'll add a midnight case: an alarm at 23:59, ticked 24 * 3600 + 60 times, must record exactly "on 23:59:0" and "off 0:0:0". The extra minute past midnight also checks that no second "off" appears at 0:1:0.